The related-account test that picks all accounts but one is brittle. It waits for exactly six rows to appear and assumes the second row maps to the second account in the data. When rendering or list order differs, it fails or asserts the wrong member. It should verify the real selection state instead.

Today allAccountsButOneArePicked taps the "all" checkbox. It then waits until rows(activity, R.id.related_account_cb) returns exactly 6 views, clicks the second row and confirms. Finally it expects excludeMember to equal the qid of accounts.dataObserverable[1]. The exact count of 6 depends on how many rows the viewport happens to lay out. The shared rows helper is also changing: it will return the parent of each marker view rather than RecyclerView children, so the count it reports may shift. The index-based expectation ties the test to a row-to-data mapping that isn't guaranteed.

I'll relax the wait to "at least two rows", since I only need row [1] to exist before clicking. I'll also derive the expected exclusion from the model itself: every entry in dataObserverable whose isSelect is false, mapped to userInfo.qid. That pins down the behaviour that matters, which is that whatever got unchecked is exactly what the result reports as excluded. The assertions on isAllSelect and totalMember of 5 stay as they are. One risk is that if the click unchecks nothing, the filter yields an empty list. The excludeMember comparison would then probably pass only if the result is also empty, so the totalMember check still guards the outcome.